The test suite checks that a config reload takes effect and, separately, that a delay of 0 teleports on the first tick. These overlap: both reload a delay value and run the same accept flow. They should become one test that still pins both behaviours, keeping the suite lean and clearer.

Today reloadAppliesNewValues reloads with "delay: 1" and expects a "Teleporting in 1..." bar message followed by the teleport after waiting 2. A separate test, delayZeroTeleportsOnFirstTick, reloads with "delay: 0" and expects only the teleport line and the "Teleported to bob" bar after waiting 1. The second test already proves the reload applied, since a non-default delay of 0 changes the outcome. So the first test adds little beyond a one-second countdown. I'll fold them together by having the reload test use delay 0 and assert the delay-zero output.

I prefer this to keeping delay 1 in the reload test, because delay 0 covers both "reload changes behaviour" and "no countdown line appears at zero" in one exact assertion. I'll note that double role in a comment so the intent isn't lost. The assertion must be an exact string match, not contains, so that any stray countdown message fails it. The delayZero test is then deleted. The cancel-on-move test nearby stays unchanged.